After a game restart, obstacles from earlier runs stay registered in the physics world, so it keeps growing and old obstacles keep being processed. A new run should hold only its own obstacles. Obstacles should also spawn exactly half a height above the screen, and a single rate tap should open the store only once.

When a restart is detected, each obstacle's per-frame handler calls obstacle.A() and hands the obstacle to GameScene.d(), but then carries on. It never removes itself or its body from physicsWorld. After the next run builds fresh obstacles, the old bodies and handlers are still registered, and the handler goes on to the respawn logic for an obstacle already discarded. My fix is to unregister this handler with physicsWorld.b(this) (probably the connector the world keeps), destroy the body with physicsWorld.a(body), and return at once. I want to tear down in the handler, where both references are at hand, rather than walk the world's lists later. A test should play two runs and check that physicsWorld's bodies and connectors lists each hold exactly the 8 obstacles of the current run.

Two smaller faults are nearby. The respawn y uses screenHeight/32. screenHeight is probably an int, so integer division truncates it, and dividing by 32f keeps the fraction. The rate handler also never clears ratePressed after it opens the store. A later touch event could then reopen the listing without a fresh press, so I reset the flag before opening the store.